PackPriorityComparator no longer builds because the helper it imports for comparing two values does not resolve any more. It needs to compile again and keep ordering rule packs by ServiceProvider.priorityOf for the captured region, so routing pack order stays the same.

Right now compare casts both arguments to RulePack and looks up ServiceProvider.priorityOf for this.region. It boxes each result with Integer.valueOf and passes the pair to IntCompare.compareValues from app.asn1. That import has stopped resolving, which probably comes from the same project-wide sweep of helper renames that moves the lock fields to Lock and HashUtils to HashCombiner. The comparison helper in app.asn1 is now reached as i4_2.a. The name is unclear, so before I switch to it I need to check that it takes two comparables and returns the same sign convention as before.

I could use Integer.compare on the primitive priorities and drop the boxing. I'd rather keep the shared helper so this comparator behaves like the other comparators in the code base. Because priorityOf returns an int, null handling never comes into play. The only edit is the import and the call site. The comment stays true: ids and names still play no part. A test should sort packs with mixed priorities for one region and check the order follows priorityOf. It should also check that packs with equal priority compare as 0 whatever their ids or names.